When I long-press an entry row in the pupil overview, the context menu lets me edit the entry's lesson but offers no way to write a letter to a contact person. I want a menu item that starts a letter pre-filled with the subject and text belonging to that entry's kind, so I don't have to retype them.

Today the context menu for an entry row in PO adds items such as 23, which opens the lesson editor through LessonUtils.openLessonEditor, and onContextItemSelected switches on the item id. Nothing there starts a contact letter from an entry. LessonUtils already has addLessonIfAllowed, which takes the database, the pupil id, and the entry's category, id and subject. Passing the entry's category and subject should let it fill in the letter's subject and text from the entry's kind. It probably also checks whether the action is allowed before doing anything. I'd rather reuse it than build the letter inside PO, so any permission or limit logic stays in one place.

I'll add item id 40 with the string lo_entry_letter next to item 23 in the entry branch, so it only appears for entry rows and never for Reminder rows. Its case calls addLessonIfAllowed with pupil.getId() and the entry's fields, then returns true. The new string resource still has to exist. A test should long-press an entry row, choose the new item, and check that the letter opens with the entry kind's subject and text. It should also check that the item is absent for reminder rows.